The application class that sets up analytics and registers the "sikhismServiceChannel" notification channel at startup is hard to read. It uses a bare API level number, a raw importance value, a needless cast, and an oddly numbered method name. Please tidy it so the intent is obvious at a glance. Startup behaviour and the channel's id, name and importance must stay exactly as they are now.

Right now onCreate gets the GoogleAnalytics instance by passing `(Context) this`, then calls createNotificationChannel2. That method checks `Build.VERSION.SDK_INT >= 26` and builds a NotificationChannel with id "sikhismServiceChannel", name "Sikhism Service Channel", and importance given as a literal 3. A comment has to explain that 3 means the default level. None of this is wrong, but it is opaque. The "2" suffix is unclear and suggests a sibling that probably doesn't exist. The cast is redundant because Application already is a Context.

I'll rename the method to createNotificationChannel and update its single call in onCreate. I'll use Build.VERSION_CODES.O, which is 26, and NotificationManager.IMPORTANCE_DEFAULT, which is 3. The comment about default importance can then go. Dropping the cast makes the android.content.Context import unused, so that goes too. The channel id and name must not change, since notifications posted to this channel must use that exact id. The log line and the analytics-before-anything ordering also stay. A check should confirm that on API 26 and above the channel still registers with the same id, name and default importance, and that nothing is attempted below 26.